The app's weather requests always go to the hard-coded OpenWeatherMap and Sypex Geo servers, so it cannot be pointed at a local stub or any other server. That blocks running the app end to end in tests, such as under Robolectric, without live network access. The forecast and IP-location base addresses should be overridable at run time through Java system properties. When nothing is set, the current public servers stay the defaults.

Right now HttpRequestBuilder writes its base URLs inline. strRequestByIpLocation returns the Sypex Geo JSON address as a literal. Both forecast-building methods start from the OpenWeatherMap 2.5 base and then append the term, a "?" and the query parameters. Nothing outside the class can redirect these requests, so a test that starts the app has no way to reach a local server. I want each base read from a Java system property, with the current literal as the fallback, so production behaviour doesn't change. I'm choosing System.getProperty over a constructor argument or setter because callers such as LastLocation and ActivityGoogleMap build their requests with new HttpRequestBuilder(). Threading configuration through every call site would touch all of them.

There are two property names: one shared by both forecast methods and one for IP location. I'll make them public constants so tests can set them by name. An override has to keep the trailing slash, because the term is appended directly to the base. A test should set both properties to a stub server, start the app, and check that the screens show the stub's data. A second check should confirm that with no property set, the original addresses are still produced.